Tapping any song after the first opens a "Continue" confirmation, but the code that builds it calls the dialog classes through unclear single-letter names. That makes it hard to read and check. It should use the standard support AlertDialog API, with the dialog behaving exactly as before.

Today, in the click handler, position 0 goes straight to `showInterstitial` with a `StartActivityRunnable`. Any other position builds a dialog through `android.support.v7.app.l.a_2` and overloaded `a`/`b` calls, then shows it. From the arguments I can read the intent: the title "Continue", the launcher icon, not cancelable, "Yes" wired to `ContinueDialogListener` and "No" to `CancelDialogListener`. I can't tell from the names alone which overload is the title and which is a button. I'll map them to `setTitle`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`. The labels, icon, listeners and position check stay as they are.

I'm staying with a plain AlertDialog rather than the new `BindingDialog`, because this needs no custom layout. The risk is mapping an overload wrongly, for example swapping positive and negative. So a Robolectric test should tap a non-first row and check several things on the latest `AlertDialog`: it shows, it can't be cancelled, the positive button reads "Yes" and starts the intent, and the negative button reads "No". Tapping the first row should still show no dialog.